The tag editor tests read rows of the folder's song list straight from the adapter, without waiting for the list to fill. If the songs load in the background, the artwork checks can look at a row that does not exist yet. I want these tests to wait the same way the artwork tests already do, so they hold up however the list loads. I also want coverage that the artwork dialog's web search looks up the song title, and less reliance on defaults in the related artwork tests.

Today `folderList()` builds `BrowseTrackActivity` for the music folder and returns its `R.id.songs` ListView. The artwork test then calls `list.getAdapter().getView(3, null, list)` and reads `R.id.albumart` directly. Nothing checks that the list holds four rows first, so the test depends on loading being done by the time `setup()` returns. `ArtworkTest` already has a `row(Activity, int)` helper that idles until `list.getCount() > position` before getting the view, but it is private.

Rather than write a second waiting helper in the tag editor test, I will make `ArtworkTest.row` package-visible and reuse it. That helper takes an Activity, so `folderList()` should return the Activity, not the ListView. `saveWritesTheTagsAndTheListsShowThem` still needs the ListView for its title checks, so it calls `findViewById(R.id.songs)` on the result itself. The artwork test keeps one Activity and asks for row 3 both before the save, where it expects RED, and after it, where it expects GREEN. Fetching a new row view each time matters here: the GREEN check is there to prove the save evicted the cached key the row uses. After this, the `ImageView` import in the tag editor test is no longer used and can go.

While editing the editor test, I will also check the artwork dialog's web search. The lyrics search already asserts the query "Artist One Morning Lyrics". Opening the artwork dialog and probably choosing its fifth entry (`artworkDialog(4)`) should start an activity whose query is just "Morning", the title. This pins down that the two searches build different queries.

In `ArtworkTest` itself, `assertArt` should use `assertTrue` and keep the colours as the message, instead of comparing against `true` with `assertEquals`. The setup can also assert that Harbour shows the placeholder (0), which covers a song that has no art. The only_on_wifi check currently assumes a mobile network by default. I will set the mobile network explicitly with a small helper and use the same helper to switch to wifi. That way the null result comes from the setting being applied, not from whatever network Robolectric happens to start with.